The coordinate fields on the stop model, and on the similar search and ETA models, start at zero with an awkward integer-to-double conversion. That idiom also shows up in a few activities. I want these written as plain double literals so the code reads cleanly and stops drawing lint noise. Behaviour must stay the same.

In StopsModelv2, the fields latitude, longitude, bsasLatitude and bsasLongitude are declared as Double and initialised with 0.toDouble(). That evaluates to 0.0, so writing the literal 0.0 gives the same value and the same type. It does not touch serialization or compareTo. The Int fields bsasBearingFrom, bsaBearingTo and bsasRadius already use plain 0, and I leave them alone. The eta field is a Long set to 0 and also stays as it is. I could drop the explicit Double type and rely on inference from 0.0, but I keep it so the declarations stay uniform and obviously typed.

The same idiom appears in SearchModel and StopListEtaModel, and in the latitude and longitude fields of BusListActivity, so I fix those in the same pass. While I'm in that code I also clear out nearby lint noise: an unused status-code local and java.lang.Exception in catch clauses. Nothing here calls for a new test. The existing behaviour, where a new model reports 0.0 coordinates, should simply still hold.